On the home tab, if I scroll a member card just out of view and straight back, its favourite star stops following that member. Tapping it may not flip the star, or it flips the wrong way, because the card is reused from the list's cache without being bound again. Every visible card's star should always reflect and toggle its own member's favourite state.

The RecyclerView in the home tab probably keeps a row that has just scrolled off in its view cache. When that row scrolls back, the cached view is reattached without onBindViewHolder running again. If the star's click handler or the drawable it swaps in depends on state captured at bind time, for example a position or member reference, that state can go stale. The tap then either does nothing visible or applies the wrong toggle. I still need to check the adapter and decide whether the handler should look up the current member through the holder's adapter position instead of a captured one.

Before touching the adapter, I want a test that reproduces the bug in HomePagingTest. It scrolls down by one row height plus one pixel, so the first card actually leaves the screen, then scrolls back and idles. For each of the first three cards, it reads the star's current drawable resource with Robolectric's shadowOf, works out the opposite icon (ic_star or ic_star_fav), clicks, and waits up to 10000 ms for the drawable to become that opposite. Because the test compares against the current icon, it holds whichever favourite state each member starts in.